The generated binding classes in the locker's databinding package, such as FlashActivityBinding, refer to the data binding runtime through short, unclear names like android.a.g, android.a.d and methods a, b, c and e. Readers cannot tell what they call or override, and the classes do not line up with the standard data binding library API. They should use the library's real types and method names, ViewDataBinding and DataBindingComponent among them. Then they compile against the normal runtime and can be maintained. Callers must still get the same views, bound in the same slots.

Today FlashActivityBinding extends android.a.g and takes an android.a.d as its binding component. Its sIncludes field is typed android.a.g.b. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get the bindings array. It then calls a(root) after clearing the root container's tag. The class overrides c() to report whether mDirtyFlags is non-zero and b() to run the bindings, and invalidateAll() calls e(). Going by the arguments and bodies, these match ViewDataBinding's mapBindings, setRootTag, hasPendingBindings, executeBindings and executePendingBindings. The type names match IncludedLayouts and DataBindingComponent.

I will rename each reference to its library name and import android.databinding.DataBindingComponent and ViewDataBinding. I won't add wrapper shims that map the old names to the new ones: that would keep the unclear surface alive. The one trap is the overloaded a. The five-argument call must become mapBindings and the one-argument call must become setRootTag, so I have to resolve each call by its arguments, not by its name. The @Override annotations help: if a renamed method doesn't match the base signature, the build fails instead of silently adding a new method. Slot numbers, casts, the array size of 3, the mDirtyFlags logic and the tag check in bind() stay as they are.

The same rename has to happen in the sibling bindings: LockPatternFrameBinding, LockScreenFrameBinding, LockScreenLinearBinding, AskUsagePermissionFragmentBinding and probably others. LockPatternBindingBase and LockScreenBindingBase still need a look. Their constructors receive the component, so they probably need to extend ViewDataBinding and accept DataBindingComponent as well. Any call site that passes an android.a.d into bind() must change too. A test should build each binding over an inflated layout and check that rootContainer, flashContainer and forgetPasswordIcon come from slots 0, 1 and 2. It should also check that bind() still throws for a view whose tag is not layout/activity_flash_0.